In friend search, approving or rejecting an incoming request on a result row acts on the wrong thing. The row sends the requester's user id to the approve and cancel actions, but answering a request needs the request's own id, and a reject should be a rejection, not a cancel. Approve and reject should accept or reject the actual request, and profile taps should still open the user.

Today the inbound row reads `item.id` and, if present, wires approve to `approveFriendRequest(id)` and reject to `cancelFriendRequest(id)`, both keyed on the user's id. The same id also drives the profile tap through `touchedAction`. The view model now answers requests by request id with `acceptFriendRequest` and `rejectFriendRequest`. The user model now exposes `uuid` and `requestId`, and the sibling holders already read `uuid` for profiles and `requestId` for request actions. So this row has to key the buttons on `item.requestId` and keep `item.uuid` for the profile tap. I considered still binding the profile tap when only the request id is missing. I'd rather clear every listener whenever either value is null. That way a recycled row never approves, rejects or opens anything for the previously bound user, and `touchedAction` stays typed on a non-null UUID. The comment on the listeners also needs to name the request id and the reject call.

The other holders now expose `viewModelRef` as a public `@JvmField`, so I'll do the same here to keep them consistent. A test should check that tapping approve calls `acceptFriendRequest` and tapping reject calls `rejectFriendRequest`, each with the request id and not the user uuid. It should also check that tapping the profile passes the uuid, and that a row missing either value ends up with no click listeners.